Across the grid editor, code that asks the calc cell set for a normal cell, column cell or row cell still casts the result to CalcNormalCell, CalcColCell or CalcRowCell. These casts are now redundant and add noise and warnings. They should be removed everywhere so that cell lookups read cleanly and the compiler checks the types, with behaviour unchanged.

In this parser, getCell, both getColWidth overloads and isColVisible each fetch a cell from cellSet and cast it straight away, to CalcNormalCell or CalcColCell. The same pattern repeats in the editor, the control, the content panel and the selection listener, including getCalcRowCell results cast to CalcRowCell. I'm removing the casts on the basis that the cell set's getCell, getColCell and getCalcRowCell probably already return these concrete types. I still need to confirm those return types in the cell set class before relying on it. If they do, each cast is a no-op and the assignments compile as they are.

The fix is to delete the casts, not to add helper accessors or change the declared variable types. The local variables stay typed as the calc subclasses, so a lookup that returns the wrong type becomes a compile error rather than a runtime ClassCastException. Nothing else changes. The null check and defaultCell fallback in getCell stay, and so do the visibility-before-width order and the fixed scale. The remaining callers that use this pattern also need the same cleanup. No new test is needed beyond a clean compile and the existing editor behaviour still working.